RepeatedStringMessage and its sibling message classes sit on a private message base with its own list type and a dispatch method keyed by integer codes. They should run on the standard protobuf lite runtime instead, so the project no longer depends on a parallel, hand-maintained runtime.

Right now RepeatedStringMessage extends ProtoMessage2 and implements MessageFactory. It keeps items_ as a ProtoList that starts as ArrayProtoList.EMPTY_LIST. Its dispatch(int method, Object arg) switches on method - 1, and for case 2 it builds a MessageLayoutInfo from defaultInstance, an empty info string and an object array. To move it onto the protobuf lite runtime, I switch it to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The list field becomes Internal.ProtobufList, initialized with emptyProtobufList(). The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and case 2 returns newMessageInfo with the same arguments.

The key edge case is the mapping of codes. The old code subtracts 1 from the int before switching. I switch on method.ordinal() instead, which keeps the case numbers the same, provided the enum ordinals line up with the old codes minus one. That still needs a check against MethodToInvoke. Sibling messages get the same treatment. A few of them still call ProtoMessage2.mutableCopy, and those callers need a look. A test should parse and serialize a message with repeated strings and should confirm that the info, instance and parser requests still resolve.